Several methods in IdentifierHub, among them asInterface, onFailure and onSuccess, read a static field such as AidlStubE.defaultTransactionCode or LocalVideoFragment.initialPosition into a local variable that nothing uses. This adds noise, draws unused-variable warnings and misleads readers. These dead reads should go without changing behaviour, here and in sibling classes with the same pattern.

In IdentifierHub.asInterface the local code receives AidlStubE.defaultTransactionCode and is never used. Before the null check on iBinder, it does nothing. In onFailure and onSuccess the local position takes LocalVideoFragment.initialPosition, and neither method touches it afterward. Both methods only reach the fragment's viewPager2 and the views on primary. The same dead-read pattern appears in PlaySwitchTask, FragmentResultConsumer, VideoListMapper, VideoPageListener, VideoActionObserver, DeviceInfoCollector, DeviceIdProvider and DeviceIdAdapter. I'm cleaning all of them together, including the empty if bodies after transact, which contain only such a read.

The one way dropping these could change behaviour is by skipping class initialization of AidlStubE or LocalVideoFragment on first static access. I should check whether those fields are compile-time constants, which get inlined and cause no init, and whether either class has a static initializer with side effects. In these paths the fragment is probably already loaded. Rather than adding tests that assert nothing, I will confirm that the code compiles and that the existing behaviour tests still pass.